Ad delay timing is not tracked separately for each ad position. Every position whose settings object has the same runtime class shares one stored start time, so starting the delay for one position changes it for the others. Each position should keep its own delay start time.

Right now the preference key for the delay start time in AdPolicy is built from delayAdLastTimeKeyPrefix plus adPositionItem.getClass().hashCode(). That value depends only on the class of the UpdateInfo.AdPosition object. It ignores which position is asked for. Every position item is probably the same class, so they all read and write one stored time. The delay check then compares adPositionItem.delayTime * 1000L against a timestamp that may belong to another position. I'll build the key from the adPosition argument with an "_" separator instead, so the key is stable and unique per position.

A side effect is that any time stored under the old class-hash key is orphaned. Each position starts again with the default of 0L, which I accept. Anything else that writes these keys needs a look so it uses the same format. A test should show that starting the delay for one position leaves another position's stored time and delay result unchanged.